The voice recorder still uses the old app.util.SafeHandler and app.util.ToastUtil helpers, while other screens already use app.util.ToastUtils. Several files even import both toast helpers. This class should use the shared utilities too: the common toast helper for its messages and a common handler class for its message handling. Recording, cancelling and the too-short check should behave exactly as they do now.

VoiceRecorder builds its message handler from SafeHandler with a Handler.Callback that switches on msg.what. The handler gets messages through plain handler.sendMessage. It shows three toasts through ToastUtil.show(context, …): the missing-sdcard message, the cancel message, and R.string.time_too_short when a stop comes less than 1000 ms after startTime. Other files in the project are moving to ToastUtils and to cn.ralvonia.api.utils.WeakHandler. For example, LivePlaybackPresenter swaps an unclearly named f0 handler and its n(...) call for WeakHandler and sendEmptyMessage. I'll move this class over the same way so the old helpers can eventually go.

WeakHandler takes a Handler.Callback and binds to the current thread's looper, or to the main looper if the thread has none. I still need to check where VoiceRecorder is constructed, so I can be sure the handler ends up on the looper the callback expects. Since it subclasses Handler, sendMessage works without change. ToastUtils.show(Context, CharSequence) accepts the string literals and the getString result as they are. It shows the toast on the main thread, running directly when already there and posting otherwise, ignores a null context or empty text, and replaces any toast still showing. Any test should check that the cancel path still deletes the voice file. It should also check that a recording shorter than 1000 ms shows the too-short message, and that the no-sdcard path returns false with recording reset.